HorseRunScreen's field names describe the tutorial wrongly. The flag that marks a run as the first-play tutorial is called hardMode. The current tutorial step is called runState. Anyone reading the screen or its tests will think the game has a difficulty setting, which it doesn't. The names should say what the fields actually hold. The tests that reflect into these fields by name should keep checking the same behaviour, with no change to how the game plays.

HorseRunScreen takes a boolean in its constructor and stores it in hardMode. From the tests, that flag is true only for the tutorial run started on first play or from the menu. It is false for later runs and restarts. The runState field holds the tutorial step. In the gesture handler, a slide at step 1 moves it to 2, and a dash at step 2 moves it to 3. Its own comment even says "tutorial step in hard mode". So both names mislead. I'm renaming hardMode to tutorial and runState to tutorialStep. I'm also renaming fastStart, whose comment says it picks screenState 9 rather than 2 when leaving pause, to returnToTutorial. In settings, GameConfig.debugMode is apparently what records that the tutorial has already been played, so it becomes tutorialPlayed. I'm renaming rather than adding wrapper accessors because the tests read private fields through Host.field by string name. Any name the tests use has to match the real field exactly.

That string lookup is the risk. A missed rename in the tests doesn't fail to compile. It fails at runtime when the reflective read can't find the field. So every Host.field call on "hardMode" or "runState" must change: in TutorialTest's step checks and its final handoff to a normal run, and in RunTest and MenuTest. The Settings.load test also has to read tutorialPlayed. The assertions themselves stay the same. Steps 6 and 7 and the n to n+1 advance must still hold, and the tutorial flag must be false once the tutorial hands off to a fresh HorseRunScreen.